Background work in the app is started through several different helpers that do the same job. UserManager uses BackgroundTasks.runAsync, ApiManager uses AsyncWorker.runAsync, AppSettingExt uses AsyncHelper.runAsync, CommentManager and the update dialog use CoroutineRunner, and some fragments use Coroutines.runAsync and withAsync. Each one runs a block off the caller and hands back something to await, or starts fire-and-forget work. Having this many near-identical utilities makes the code harder to read and to keep consistent. All call sites should use one shared coroutine helper, and behaviour at each call site should stay the same.

In UserManager every suspend function wraps its blocking work in BackgroundTasks.runAsync { ... } and then calls .await(). This covers the once-login request, refreshing user info, logout clearing the stored user string, saving the serialized user, loading UserSettings during init, and the history and bookshelf syncs, which fetch first and then write to DbContext. None of these calls uses the returned handle beyond awaiting it. So the helper only has to start a block asynchronously and return something awaitable, which is the same contract AsyncWorker, AsyncHelper and CoroutineRunner already serve in other files. AppSettingExt returns the result as a Deferred<Long>, so the shared helper's async has to return a kotlinx Deferred.

I am moving everything onto a single CoroutineHelper that has async for work that returns an awaitable result and launch for fire-and-forget work. I could instead pick one of the existing helpers and point the others at it. That would keep names like runAsync and withAsync, though, and those do not say whether you get a result back. In PlazaShareComicFragment, runAsync was used for fire-and-forget click handlers and withAsync for awaited requests. Mapping them to launch and async makes the intent clear. In UserManager the change is mechanical: the import becomes coroutine.CoroutineHelper and every BackgroundTasks.runAsync becomes CoroutineHelper.async, with the surrounding .await() unchanged.

The thing to preserve is which thread or dispatcher each block runs on. UserSettings.load, the API calls and the DbContext writes must stay off the main thread, so I need to check that CoroutineHelper.async uses the same dispatcher BackgroundTasks did. The early returns when infos.size<=0 stay in place, so an empty or failed fetch still leaves local history and the bookshelf untouched. Exceptions are another point. If the old helper swallowed errors or used a different parent scope, await could now throw where it did not before, and that needs a look. Any remaining callers of the old helpers in other files need the same swap.

Tests should check that onceLogin and refreshUserInfo still store the returned user, and that logout writes an empty string to userInfoStringSetting. They should also check that the sync functions skip the database when the fetch returns nothing and add the list when it returns items. Finally, AppSettingExt.saveAsync should still return a Deferred that completes with the insert result.